Saving or creating a script can fail silently: the spinner stops but nothing tells the user what went wrong. Deleting a script closes the screen as soon as any response arrives, even a rejected one. Failures should show an error, and the screen should only close on a real success.

In the delete path, `deleteScript` is chained with `doOnSuccess(response -> close())` before `subscribe` with a `RestEventBiConsumer<Response<Void>, Throwable>`. Because the single emits a `Response`, `doOnSuccess` fires for every HTTP reply, including error statuses, so the screen closes before the consumer decides what happened. I'll drop that hook and leave closing to the consumer's callbacks. I still need to check that its success branch calls `close()`; if it doesn't, that has to be added there, or a successful delete would leave the screen open.

For saving and creating, the `onError` handlers only call `view.setSubmittingScript(false)` and `view.setCreatingScript(false)`. I'll add `view.showError("Could not save script")` to both so the user gets feedback. Keeping one message for both paths is enough, since the user is trying to save either way.

Tests should pin down that a failed save or create shows the error and resets the flag, that a delete returning an error status leaves the screen open, and that a successful delete still closes it.